The registration record kept for a logged-in account does not hold the account's own details: the open ID, user name, auth token, access token, session key, app key, alias and a second extra value. Login callbacks, uid lookups and saved settings need these values from the registration. They should all read one consistent identity, so each consumer reports the same user and token.

Today `RequestParams` carries only `enabled` and a private `extInfo` with a setter and no getter. Callers such as the login-state broadcast, the jump-command path and `LoginManager` read `getUid()` and `getAuthToken()` on it. `RemoteServiceConnector.loginResult` stores the incoming uid with `setUid`. Where those come from is worth a look, but the registration has no fields of its own for the account. I want the record itself to own the identity, so I am adding private fields for openId, userName, token, accessToken, sessionKey, appKey, alias and secondExtra. Callers then switch to them: the uid becomes `getOpenId()`, and the auth token becomes `getToken()`, falling back to `getAccessToken()` when empty. `loginResult` writes the uid through `setOpenId`.

I am adding getters only where a reader exists: extInfo, openId, userName, token and accessToken. sessionKey, appKey, alias and secondExtra get setters only, because nothing reads them yet. `fromMap` is not being touched, so a record built from a map will leave these fields null. Callers must tolerate that; `TextUtils.isEmpty` already guards the token. A test should check that `loginResult` puts the uid into the open ID and the token into the access token. It should also check that the login callback sends the token, or the access token when the token is empty.